The employment insurance submit screen still gets its dependencies from the old hand-rolled service locator. Other screens are moving to Dagger's Android injection. This fragment should get its members from the same Dagger graph, so the screen no longer depends on the locator.

Right now `EmploymentInsuranceSubmitFragment` has a private `inject()` that calls `ServiceLocator.Injector.inject(this)`. It is an `InjectableFragment`, but its members come from the locator and not from the Dagger component. I want it on `AndroidSupportInjection.inject(this)`, like the screens that have already moved. That call looks up the nearest `HasAndroidInjector`, first walking the parent fragments and then checking the activity and the application. The new core `Injection` helper skips any fragment that is itself a `HasAndroidInjector`, which the Injectable* bases are. So this explicit call is probably the only place the fragment gets injected, and it won't be injected twice.

The swap is a single call plus the import change. The real work is elsewhere. The fragment needs a contributed injector binding in some Dagger module, and it still needs checking that the locator's bindings are all available in that graph. Without the binding, `AndroidSupportInjection` throws at runtime. A test should launch the fragment under its real host and check that its injected fields are populated.